On the professional profile's category detail screen, leaving and coming back (pausing and resuming) re-renders the subcategory switches wrongly: switches that were off come back on. The screen should keep showing exactly what was selected, with the profile's own subcategories on when it first opens and the switch states preserved on every later render. Otherwise saved categories can silently gain subcategories the professional never picked.

When the catalog arrives, the code takes the matching category's subcategories and marks each selected if its id appears in selectionList, which today is every id in mCategory.subCategories. That works on the first render, when that list is still the profile's own. But the catalog list then replaces the profile's list, probably somewhere further down in the same flow. On any later render, such as after a resume, selectionList holds every catalog id, so every switch, "Calderas y termos" included, comes out checked. The id list cannot tell a selected subcategory from one that was merely listed.

I want selection to come from the isSelected flag instead. When the arguments are read, I mark each of the profile's subcategories selected. The render then builds selectionList only from items whose isSelected is true. The first render still gives ids {3, 7} out of 1, 3, 5, 7. A later render picks up whatever state the list carries, which should include the user's toggles if the switches write back to isSelected; I still need to check that. A null subCategories stays null-safe on both sides. The comment over this block needs rewording. A test should open the detail, render once, pause and resume, wait for the loader to be gone, and assert the boiler switch is still unchecked before toggling it on.